A wrapper created from another wrapper is meant to share that wrapper's saved initial state: the init effects, the cached previous effects and the center-crop matrix. Today the center-crop matrix is kept twice, once as a shared value and once as a per-instance copy. After a later save through either wrapper, that per-instance copy can hold an older matrix than the shared one. Anything that reads it can then work from a stale center crop. Every wrapper in a shared group should see one center-crop matrix, the one most recently saved through any of them, from any thread.

Right now the class holds a nullable plain `Matrix centerCropMatrix` and an `AtomicReference<Matrix> sharedCenterCropMatrix`. `saveInitTransformation` copies the incoming matrix into the plain field and then pushes that same object into the atomic reference. The copy constructor passes both along from `other`, so the atomic reference is shared but the plain field is only a snapshot taken at construction. `getImageChangingEffect` already reads from the shared reference. The plain field, though, is assigned again only on the instance whose `saveInitTransformation` ran. Other instances in the group keep whatever matrix they copied at construction. The plain field is also not volatile, so even on one instance a reader on another thread has no guarantee of seeing the new value.

I want a single source of truth. I'll drop the plain field and rename the atomic reference to `centerCropMatrix`. The copy constructor then shares that one reference, the same way it already shares `initEffectsInfos` and `cachedPrevEffects`. `saveInitTransformation` becomes one `set` of a defensive copy, or null when the caller passes null. `getImageChangingEffect` reads through `this.centerCropMatrix.get()` into a local, so one call works from one consistent matrix even if a save happens partway through. I'm not making the plain field volatile and keeping both, because that would still leave copies diverging after a save. Sharing the container is what the copy constructor is clearly trying to do.

Any other place in the class that reads the old plain field now has to call `.get()` and deal with a possible null. I still need to look through the rest of the file for such readers, since removing the plain field forces that. The null case itself stays as it is: a null input still clears the matrix. The non-null case still stores a fresh `Matrix` copy, so a caller that later mutates its own matrix does not affect the wrapper. The clear-then-refill of `initEffectsInfos` is unchanged.

A test should build a wrapper, make a second one with the copy constructor, and call `saveInitTransformation` on the second. Then `getImageChangingEffect` on the first should reflect the new center-crop matrix. It should also check that saving null on one wrapper is seen as null by the other, and that mutating the matrix passed in after the save has no effect on either wrapper's result.